The square media item sizing in MediaAdapter's view holder creation uses single-letter locals for the column count and the computed width. That makes the comment and the arithmetic harder to follow than they should be. The sizing should read clearly and keep behaving exactly the same: four columns by default, five for listing, comments and reply views.

Right now the holder-creation code inflates content_media_square_item and reads its MarginLayoutParams. It sets a local c to 4, or to 5 when listingType equalsIgnoreCase "isListing", "isComments" or "isReply". It then computes w as parent.getWidth() divided by c, minus the left and right margins, and assigns w to params.width. The comment above explains the formula in terms of "c", so a reader has to map the letter back to its meaning.

I'll rename c to columnCount, update the comment to match, and assign the expression straight to params.width, because w is used only once. I'm deliberately leaving the arithmetic and conditions alone. That includes the integer division and the case the comment already notes: an un-laid-out parent with width 0 gives a negative width. Fixing that is a separate change. Nothing outside this method refers to these locals. Any test should confirm the resulting width is unchanged, for example 1000px, five columns and 8px margins giving 184px, with four columns used for other listing types.